The onboarding view model provider no longer compiles. It passes constructor arguments by name, and the names it uses (dispatchers, resourceProvider, cancellationListenerContainer, preferenceCommandService) no longer match the parameter names of OnboardingViewModel. The provider should build the view model with the same bindings it resolves today. This matters because the onboarding screen cannot be created until it builds again.

OnboardingViewModelProvider builds OnboardingViewModel using named arguments. Each argument is resolved through bindingDI.directDI.Instance with a GenericJVMTypeTokenDelegate and a null tag, so only untagged bindings match. The view model's constructor parameters now seem to have new names: coroutineDispatchers, resources, jobCancellationListenersContainer and prefsCommandService. Sibling providers such as ConfirmSuccess, CallSupport, CountryList and Splash are moving to the same vocabulary, so these are probably shared base-class or constructor names. The fix is to rename the labels at the call site. The type tokens, the target classes and the null tags all stay as they are.

I'm keeping the named-argument style and not switching to positional arguments. The comment in the file says the preference service is resolved last, after the container, because named arguments evaluate in the order they are written. Renaming the labels in place keeps that order. Reordering to match constructor position could change the resolution order, so I won't touch it. I should check that the argument between resources and the container, whose name falls outside the hunks I'm editing, still matches its parameter. I should also check any other call site that constructs OnboardingViewModel by name. A useful test would resolve the view model from a DI container holding untagged bindings and confirm that it builds and receives the bound instances.